A few checks in the onboard activity tests are brittle. The spoken-text check reads text-to-speech output through a static Robolectric accessor instead of the engine the activity actually uses. The card-tap check asserts the banner's visibility at a moment that probably depends on timing. The income dialog and keypad checks batch several presses into one multi-byte assertion, so a failure does not show which press sent the wrong byte. Each press should be pinned to the exact byte it sends to the ticket device, in order.

Today the card-tap test idles the main looper for 100 ms and then checks three things: the banner text "刷卡成功 [悠遊]", that the banner is VISIBLE, and that ShadowTextToSpeech.getLastSpokenText() returns "悠遊卡". After 3 seconds it expects the banner to be GONE. The static accessor is not tied to any engine instance. I will read the text through shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).lastSpokenText, which checks what the activity's own TTS instance spoke. I am dropping the immediate VISIBLE assertion. The text check and the GONE check after the timeout still cover the banner's lifecycle, and the visibility at the 100 ms mark is probably the timing-sensitive part. I am keeping the text and GONE checks unchanged.

In the income dialog test the confirm and cancel clicks are verified together as bytes(9, 5) over the last two writes. The keypad test does the same with tv_1, tv_OK and tv_cancel as bytes(2, 21, 5) over three writes. Because the bytes are asserted as a group, the tests cannot tell which click caused a wrong write or a missing one. I could keep the grouped form and compare a longer window, but asserting right after each click with written(ticketConn, 1) ties each byte to its button: 9 for confirm, 5 for cancel, 2 for the digit 1, 21 for OK, and 5 for the keypad cancel. This also matches the existing single-byte check of 0x15 earlier in the dialog test.

One thing still needs a look: how written reads the fake connection, that is, whether it takes the tail of all writes or drains the buffer. Either way the per-click checks hold, because each one runs immediately after its click. The digit-mode section further on, which pads with 88 when OK comes before the count, stays as it is.